The test screen's presenter handles many API responses, but several newer endpoints still fall through its result dispatch unhandled. When a developer fires subject search, the block list, adding a subject, the subject index, calling an editor, or marking a message as read from the test screen, the response comes back and nothing is shown, so these calls cannot be checked by hand there. Each of these responses should reach the view model and be displayed the same way the existing ones are. That way the test screen covers the full current API surface.

The presenter's result handler is a long chain of checks on `requestCode`. Each branch pulls a typed result out of the bundle under the key "ret" with `getParcelable` and passes it to a matching `handle...` method on `viewModel`. The chain currently ends with the "GETSTATICCONTENTLIST" branch and has no final else. Any request code it doesn't know about is dropped silently, and that is what happens to the six new endpoints today.

The fix is to extend the chain in the same style. I'll add branches for "SEARCHSUBJECT", "BLOCKLIST", "INSERTSUBJECT", "SUBJECTINDEX", "CALLEDITOR" and "DOREADNEWS". They unpack `SearchSubjectResult`, `BlockListResult`, `AddSubjectResult`, `SubjectIndexResult`, `CallEditorResult` and `DoReadMsgResult`, and call the matching view model handlers. That means importing those classes from the subject, block and user model packages. I considered turning the chain into a map from codes to handlers or a switch on strings. I'm keeping it uniform with the dozens of existing branches instead, because refactoring the whole dispatcher just to add six entries is out of scope for a test screen. Two naming mismatches need care. The code "INSERTSUBJECT" pairs with `AddSubjectResult`, and "DOREADNEWS" pairs with `DoReadMsgResult` and a handler called `handleDoReadNews`. These codes must match exactly whatever the request side puts in the bundle, or the branches will never fire, so I need to check the strings against the request methods.

Several things have to exist elsewhere. The six handler methods must be on the view model with these exact names and parameter types. The result classes must be Parcelable and live in the packages I import from. The service layer probably needs to put each result under "ret" with these request codes, and I should confirm that before relying on it. If any result can come back as null, for example on a failed request, the handlers should tolerate that the same way the existing ones presumably do.

For testing, each of the six codes should be fired with a bundle holding the right parcelable under "ret". The test should check that exactly the matching view model handler is called with that object. It should also check that an existing code such as "GETSTATICCONTENTLIST" still routes as before, and that an unknown code still calls no handler.